When a SKU query finishes, the list of "not found" product IDs passed to the native side contains every requested ID, including the ones the store did return. Callers then treat valid products as missing. The list should contain only the requested IDs that were not returned.

Right now, after building `arr` from the results, the callback builds `notFound` by copying every entry of `productIds` into it. The comment even says it holds every requested id. So the second argument to `callQuerySkusResult` is just the request echoed back, and the native side can't tell which products actually failed to resolve. I'll keep the same shape: `notFound` stays null when `productIds` is null or empty, and order follows the request. For each requested id I check whether some entry in `skuItems` has a matching `getSku()`, and I add the id only if there's no match.

A nested scan is fine because the request lists are small. A HashSet of returned SKUs would also work, but it isn't needed. I have to guard against a null `skuItems`, null items in it, and null ids. A null id is never counted as found, so it still gets added as before. The comment needs updating. A test should pin down three cases: a partial match leaves only the missing ids in request order, all found gives an empty array rather than null, and null `skuItems` gives back every id.